The value that Compose layout code reads from the local at `androidx.compose.ui.platform.j1_2.p` is typed by the class `o2_2`. That name says nothing about what it holds, which is the view configuration. The same cryptic name turns up in imports, declarations and casts across many screens: auth, pool list, settings, search field, menus and others. I want that type to go by a readable name everywhere it is referenced, so the layout setup code can be understood at a glance. Runtime behaviour must not change.

In `ContentLambda2`, two layout blocks consume three composition locals right after `startReplaceableGroup(-1323940314)`. They read `j1_2.e` as `Density`, `j1_2.k` as `LayoutDirection` and `j1_2.p` as `o2_2`, and each result goes into a local. The local is already named `viewConfiguration`, while its type `o2_2` is opaque, unlike the two neighbouring locals. Whoever wrote the locals clearly meant this to be the view configuration, so the clearest fix is to name the class itself `ViewConfiguration`. Renaming only the variable, or adding a comment at each use, would leave the opaque name at every other site.

The change itself is mechanical. I swap the import in this file and swap the declared type and the cast at both sites, leaving the consume calls and the locals around them as they are. The same class is referenced from many other files, in two forms. Some import it, as in `PoolListItems`, `InsetBorderContent`, `SettingsContent` and `PoolPageContent`. Others spell out the fully qualified `androidx.compose.ui.platform.o2_2`, as in `ExposedMenuBoxContent`, `ScreenContentLambda`, `SearchFieldContent`, `LabelLambda2` and `SelectableListItemLambda`. All of them have to move together, and the class declaration itself needs renaming in the same package. One edge case needs checking: any other import of a `ViewConfiguration` (such as `android.view.ViewConfiguration`) in a touched file would clash with the new simple name.

A full search for leftover `o2_2` references should come up empty. The project should compile cleanly. Screens that build layouts through these blocks should behave exactly as they did before.